The password-reset flow should carry one request from screen to screen. The email entered on the forgot-password screen has to be the same request that the code screen and the new-password screen read back, so that the final reset call gets the right email and code. The forgot-password screen also needs to keep working with the reset use case, which now returns one response, and with the now-generic response type.

Right now ForgotPasswordViewModel gets the general AuthRepository and stores its ForgotRequest through saveRequest. ResetPasswordViewModel reads the stored request through currentUser. I want both view models to use a small holder that only keeps the reset request: a saveForgotRequest method and a read-only forgotRequest property. ResetPasswordViewModel then reads forgotRequest and builds its request with the renamed newPassword and confirmPassword fields. I am not adding a method to the broad repository, because a separate holder keeps the reset state in one place. The holder only works if both view models get the same instance. The class has no annotations, so I still need to check, or add, a Hilt binding that provides it as a singleton. If each view model got its own instance, the email would be lost between screens.

ForgotPasswordUseCase now returns a Single, so the loading wrapper becomes loadingSingleTransformer. BaseResponse is generic, so handleResponse takes BaseResponse<Any>. Apart from that, the logic stays as it is. The request still carries the email with three empty strings. It is still saved before the call, so it is stored even if the call fails, and a response with null data still does not navigate. A test should check that after a request is sent, the reset view model sees the same email through currentUser. It should also check that loading turns on and then off, and that a response with null data does not trigger navigation.